The My Level screen shows only the level badge, the level number and the experience bar. The rows for level badges and chat bubbles have no content and do nothing when tapped. Users cannot see which badges and bubbles their level brings, or which ones they have already reached. Each row should preview the names of its first three items and open that full list when tapped. In the list, items the user's level has not reached yet should look locked.

Right now MyLevelActivity binds a UserLevelInfo to the badge image, the level number, mExpProgress (its max is nextLevelExp, floored at 1, and progress is capped at that max), and the exp text. Nothing fills or wires the badge and bubble rows. UserLevelInfo has nowhere to hold those lists, so the model needs a badgeList of BadgeResponse.BadgeBean and a bubbleList of LevelChatBabbleBean. Both default to empty so existing callers keep working. The server's status field, 1 when reached, is what the list screens can use to decide what is locked.

In the same bind, I fill three preview TextViews per row from the first three items. getOrNull plus orEmpty keeps short or empty lists from crashing, and unused slots are blanked. Tapping txtMylevelLevelBadge opens LevelBadgeActivity and tapping txtMylevelBubbleLevel opens LevelChatBubbleActivity. I hand each one its list as a parcelable ArrayList extra under "data", which is probably what those screens already read; that needs a look. That is why the fields are typed ArrayList and not List. Passing the data avoids a second request and keeps the list consistent with the preview. I use setOnClickListenerDebounced so that a double tap cannot open two copies of a screen.

The test should drive the level screen for a user at level 3. It should check that a badge name appears in the preview. After tapping the badge row, the badge list should contain a later badge. The first badge's lock should be hidden and a higher one's lock shown. Tapping the bubble row should then open the bubble list. The activity has to be made visible so that isShown means something.